On Android 8 and later, push notifications from the app never show up. The notifications are built without a notification channel, and the system drops notifications that have no channel. Every push notification, both the ones the push receiver builds and the ones the navigator posts, should land on a channel the system has registered. The fix should come with a test that pins this down.

Right now NotifyNavigator and the three notification paths in MyPushMessageReceiver each call new Notification.Builder(context) with no channel. From API 26 on, such a notification has a null channel id and is not shown. Patching each call site separately would repeat the version check and the channel registration in four places. So I'll add one shared builder factory on NotifyNavigator. On O and above it registers a single push-message channel, at default importance and with a user-visible name, and hands back a channel-bound builder. Below O it falls back to the plain builder. createNotificationChannel can safely be called again for an existing id, so registering on every build is fine and avoids depending on ordering at app startup.

The test in PushReceiveTest should deliver two different kinds of push, a discounted product and a plain open_type 4 message, which probably go through different builder paths. It should assert that two notifications are posted. For each one, it should check that the channel id is non-null and that NotificationManager.getNotificationChannel actually knows that id. Checking only the id string is not enough, because the channel must really be registered.